The view binding classes name their local variables by type instead of by the view ID they hold, for example mobilistenTextView and mobilistenTextView2 for the message text and its time label. This makes bind() hard to read and review. Rename each local after the field or ID it holds, with no change in behaviour.

In SiqItemMessageTextMergeLayoutBinding.bind, the code looks up R.id.siq_message_text and R.id.siq_message_time_text_view with ViewBindings.findChildViewById and casts each result to MobilistenTextView. The results land in mobilistenTextView and mobilistenTextView2, and both go to the constructor. Nothing in those names says which is the text and which is the time. Swapping the two constructor arguments would look just as plausible, and a reviewer could easily miss it. The fix is to name each local after its ID, siqMessageText and siqMessageTimeTextView, which matches the naming already used in places such as SiqItemMsgInfoBinding.

I am only renaming locals. I am not reworking the nested null checks into early returns, because the id reassignment has to stay exactly as it is. The thrown NullPointerException reports whichever id was set last, so the lookup order, the id assignments and the constructor argument order all stay unchanged. The sibling bindings get the same treatment, including the Alternative merge layout, bot file upload, message actions list and form phone bindings. A test should check two things: bind() on a complete view returns a binding whose two fields point at the matching children, and a missing child throws an error naming that child's ID.